Two bugs need fixing on the date events screens. First, if I start editing a date's title and then delete that date with the trash button, the unsent title edit still seems to go to the server for a date that no longer exists. Deleting should drop any pending edit for that date. Second, on a device set to a time zone west of UTC, such as New York, adding a date on the earliest allowed day (1 January 1930) is not accepted as it should be. It should save and reach the server as "1930-01-01".

The date event screen probably holds a pending title edit that goes out later as a "dates/edit" request. When the trash dialog is confirmed, the date is removed from CacheManager.userDataApp and from the server, but nothing stops the pending edit. It still fires afterwards against a date that is gone. I want the delete path to cancel or discard that pending edit rather than just hide its result. The add screen's lower bound on the date probably comes from an epoch-millis value read through the default TimeZone. West of UTC, midnight of 1930-01-01 in UTC falls on the previous local day, so the first allowed day gets rejected or shifted. The bound and the conversion of the picked day should use one zone consistently so that local 1930-01-01 is allowed and is sent as "1930-01-01". The exact spots in the fragments still need a look.

For the delete test I type "Skiing" into dateEventTitle and count "dates/edit" messages in ShadowLog under the "TouchMe, APIManager" tag before pressing trash. After confirming, I wait for the screen to close and check that only "Walk" remains in both the cache and the server copy. Then I sleep 500 ms and let the loop drain, so that a late edit has time to show up. The count must match the earlier one.

For the zone case I set TimeZone.setDefault to America/New_York and restore the old zone in a finally block, so other tests aren't affected. Then I sign up, open nav_date_event_add, enter a name, type 1930-01-01 and save. The server's dates must then be exactly "1930-01-01". New York is a good choice because a negative offset is what pushes UTC midnight onto the previous local day.